The generic helpers our Robolectric screen tests use (typing into a field, reading a view's text, submitting and checking the toast, picking a date, adding a photo) live in the trade-industry fixture under the tehang package. Tests for schools, entertainment venues and enterprise employment all reach into that trade-specific class just to drive a form. That coupling is confusing and makes the trade fixture a dumping ground. I want these screen-level helpers in a neutral, shared test location. Trade-only helpers should stay where they are, and test behaviour must not change.

Today `TradeFixture` does two jobs. It has trade-domain helpers such as `submitAndFinish` and `latestRecord`, which the entertainment and employment tests still need. It also has plain UI helpers: `fill`, `text`, `submitExpecting`, `pickDate` and `addPhoto`. The tests in `SafeSchool.Children` and `SafeSchool.FoodSafety` import `TradeFixture` only for `pickDate` and `addPhoto`, plus the three statically imported UI helpers. A school test has no business depending on the tehang package for that.

The split follows what each helper touches. Anything that works only on an activity and a view id moves into a shared class in the `Comm` test package. Anything that knows about trade records or backend endpoints stays in `TradeFixture`. That is why `EntertainmentTest` keeps calling `TradeFixture.submitAndFinish` and `TradeFixture.latestRecord` but switches its date and photo calls. I could leave thin delegating copies in `TradeFixture`, which would spare the callers any edits. But that keeps two entry points for the same thing, and the school tests would still import the trade class. Rewriting the callers is mechanical and leaves one home for each helper.

Each caller gets the same small edit. The static imports of `fill`, `submitExpecting` and `text` point at the new class. A plain import of that class goes in for the qualified `pickDate` and `addPhoto` calls, and those calls are requalified. In the school tests the `TradeFixture` import disappears entirely, because nothing else there uses it. In `EntertainmentTest` I also drop the `ShadowToast` and `java.util.Calendar` imports, since nothing in that file refers to them. `EnterpriseEmploymentTest` is different: it still builds `Calendar` instances for today and tomorrow and still reads the latest toast through the fully qualified `ShadowToast`, so its `Calendar` import stays. Other test files that use these helpers probably need the same edit, and I still need to check whether `TradeFixture`'s own internals call the moved helpers.

The move must keep the helpers' semantics exactly. `pickDate` takes a zero-based month, so (2024, 2, 5) shows up as "2024-03-05". The food-safety test asserts "2024-03-01" and "2024-08-20" for months 2 and 7, and the children test asserts "2015-03-07". `submitExpecting` must still check the toast text verbatim, for example "请选择离职时间" and "选择的离职时间应该大于入职时间". `addPhoto` must still feed the given recycler view in the way the forms' photo checks accept. I will move the bodies unchanged rather than rewrite them.

The existing tests are the specification here. If the whole suite compiles and every entertainment, employment, children and food-safety assertion passes unchanged, the move is correct. That covers the date strings, the toast messages and the records fetched through `latestRecord` and the detail endpoints. No new assertions are needed. A test would only add something if it checked that the school tests no longer reference the tehang package, and the imports already show that.